The manage-signature screen's Dagger wiring no longer compiles against the updated view model and trackable-message APIs. The module should build again, still supply the "signature required" validation message, and still create a fresh view model seeded with the fragment's current signature.

The module gives ManageSignatureViewModel.TransientMessages.SignatureRequired a mapping that casts TrackableMessage to a raw Trackable. It also builds ManageSignatureViewModelImpl with a named argument, signature, taken from fragment.signature. Other parts of the project are changing. Trackable now takes a type parameter, and the view model's constructor parameter is now called initialSignature. The new name probably reflects that the fragment's value only seeds state the view model then owns and edits. So the raw cast and the old argument name no longer fit. The fix is to cast to Trackable<String> and pass fragment.signature as initialSignature.

I'm keeping the cast instead of removing it, because the mapper's lambda probably needs the supertype to infer its return type. I'll check that Trackable<String> matches what TypedTransientMessageStringMapper expects. The view model provider stays unscoped, as its comment says, so each injection still reads the fragment's current signature. A test should check two things: the injected view model starts with the fragment's signature, and SignatureRequired maps to manage_signature_validation_error.